The search screen test builds its own local server that answers HTTP 500 only after both searches are sent, copying most of the shared failing-server helper. The shared helper should offer that held-reply behaviour, so screen tests can hold replies without repeating the server setup.

Today `Screens.serverError()` creates an `HttpServer` on 127.0.0.1 with a handler that answers every path with 500 at once. It probably also points the program at that server, since the test's own `System.setProperty("tdnt.server", ...)` call can go once it uses the helper. `SearchActivityTest` has its own copy that waits on a `CountDownLatch` before answering and sets a cached thread pool as executor. I'll move that into an overload taking the latch. The no-argument version then passes `new CountDownLatch(0)`, whose `await()` returns at once, so current callers should behave as before.

The cached executor matters. With the default executor a handler blocked on `await()` probably stalls handling of the second request, which the test needs in flight. Now every server gets the pool, which seems harmless. An interrupt during the wait becomes an `IOException`, as in the test's copy. The test should still find no loading indicator after the second search, using the shared helper.